The adapter behind the notifications list and the sync-queue list is built on base types and helpers whose short names (wz0, u01, ob, x21, o60, cg) say nothing about what they do. It also carries its own copy of list-diffing logic plus a hand-made thread pool. This makes it hard to read and hard to maintain, and a RecyclerView cannot take it directly. I want it to be a standard RecyclerView adapter that uses the standard async list diffing, with the same rows, view types, button actions and counts as today.

MixedListAdapter serves two lists, selected by kind. For kind 0, items is an ArrayList of notification JSONObjects, and the first callback is parked in asyncDiffer. For kind 1, asyncDiffer is an ob differ whose current list f backs the count, the view types and binding. items then holds the third handler, not a list. The sync-queue constructor wires the differ by hand. It builds two x21 wrappers, one for updates and one for the executor, and lazily creates a two-thread pool under the Tasks.a lock. It registers a dj0 listener on the differ, then sets this.c = 2 and calls this.a.g(). The overridden methods are named a, c, d and e. submitSyncSnapshot reimplements the whole submit path: a generation counter, a same-instance early return, a null branch that reports every row removed, a first-list insert without diffing, and otherwise an mb task on the executor.

All of that is what AsyncListDiffer.submitList already does: generations, same-instance skip, null clears, first list inserted whole, and later lists diffed in the background. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of wz0. I will build an AsyncListDiffer from an AdapterListUpdateCallback on this adapter and an AsyncDifferConfig built on a static DIFF_CALLBACK. The builder supplies its own shared two-thread background pool, so the Tasks.b pool and its lock can go. The ItemCallback treats any two SyncSummaryItems as the same item. Two SyncOperationItems are the same when their operation.id values are equal. Contents are compared with equals. I should check that this matches what ob.h decided. I also need to confirm that SyncOperationItem's equals covers the sending flag, otherwise the sending highlight never rebinds. I am not keeping a custom diff loop, because the code itself shows it only duplicates the library.

Two pieces of the old wiring need care. I read this.c = 2 with this.a.g() as probably the PREVENT_WHEN_EMPTY state-restoration policy, so I call setStateRestorationPolicy with that value. The dj0 list listener is registered before the first submit, but its purpose is unclear. Before I drop it, I need to check whether anything relied on a list-changed callback. If something did, it should become addListListener on the new differ. In submitSyncSnapshot the rows are built with CollectionsKt.createListBuilder and build, and then submitted. Each call produces a new list, so the same-instance shortcut never fires. Null is never submitted from here.

The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The view-type mapping stays the same: 0 for the summary row and 1 for an operation row, which the viewType == 0 branch depends on. The casts to u01 go away. removeNotificationById calls notifyItemRangeRemoved(index, 1), and the bulk replacement calls notifyDataSetChanged.

Other files change with this. The three holders extend RecyclerView.ViewHolder and use itemView where they used a. The click listeners get readable names, vr0 becoming NotificationButtonListener and yb1 becoming OperationButtonListener. They cast to Function1 and to a new OperationAction interface, and these replace rr0 and yc0 as constructor parameter types. The handler fields become kotlin.Function. cg.e0 becomes ViewBindings.findChildViewById. LibraryCoroutine currently calls mixedListAdapter.a.b(), so it switches to notifyDataSetChanged(). Its own overrides move to SuspendLambda names as well.

A test should cover the following. Submitting a snapshot yields a summary row at position 0 with view type 0, then operation rows with type 1, and the count equals the operations plus one after the diff settles. Resubmitting with one operation's status changed updates that row and does not remove and re-insert it. Removing a notification by id shrinks the kind-0 count by exactly one. Each button code routes to the intended handler: edit to primary, retry to secondary and cancel to the third for operations; decline to onDelete, accept to onDecision and OK to onRead for notifications.